On recent Android versions the app misbehaves in three places. Launching an activity through a PendingIntent fails on Android 12 and later, because that system rejects PendingIntents created without stating mutability. Reading the device IMEI throws on Android 10 and later even when READ_PHONE_STATE is granted, instead of falling back to the generated device id. And the check for whether the current time lies in a task window also counts the gap between one window's end and the next window's start. All three should behave correctly.

The launch helper currently calls PendingIntent.getActivity with a flags value of 0 and then send(). It only catches CanceledException, so on Android 12 and later the creation error is not caught. This intent is only sent immediately and never filled in by another party, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Other PendingIntent creations in the project probably need the same check.

In the IMEI path, the READ_PHONE_STATE permission check passes, but on Android 10 and later getDeviceId() throws SecurityException for normal apps. Adding a version check would also work, but catching SecurityException around the call is simpler and covers any device that refuses the id. tempIMEI then stays empty, and the existing validity check already sends that case to the DeviceIdHelper fallback. I also update the comment so it names this case.

taskTimes is a flat list of start/end pairs, but the loop steps i by 1. That makes (end0, start1) get read as a window too, so times between windows wrongly count as inside one. Stepping by 2 fixes this. The existing `i != taskTimes.size() - 1` guard stays, so an odd trailing element is still skipped instead of indexing past the end.

Tests should cover these cases:
- a time between two windows is outside;
- times inside each window are inside;
- an odd-length list doesn't throw;
- the IMEI fallback is used when getDeviceId throws.